Wish add/remove popups in GroupTodaysBrandStyleAdapter, and in the other wish callbacks, call setAnimType with a bare 0. A reader can't tell which animation that means without opening AnimationPopupView, and the same magic number is copied into many places. These call sites should say by name which animation they request ("no animation"), and the popups should behave exactly as they do today.

In GroupTodaysBrandStyleAdapter, the WishItemApiUtils callbacks build an AnimationPopup for 1500 ms. They set the added or removed image and text, call setAnimType(0), show the popup anchored on the tapped view v, and then swap the button background. The literal 0 carries no meaning at the call site. The same pattern shows up in SectionResultActivity, GroupCategoryActivity, WishItemHandler, the search pager helpers, and the recommend and ad-plus view holders. I'm replacing the literal with the named constant AnimationPopupView.NONE_ANIM. That's better than a local constant or a comment, because the value should be defined next to the view that interprets it. It probably already exists there. I still need to confirm it equals 0, or the popups will change behaviour.

The only other edit in this file is importing net.sytador.common.views.AnimationPopupView. Durations, images, texts, anchors and the background swaps stay as they are. Files that already import AnimationPopupView only need the argument swapped. I'll grep for any remaining setAnimType(0) calls across the project. I don't need a new test, since behaviour is unchanged. The thing to check is that wish add and remove still show the popup with no animation, which holds if NONE_ANIM is 0.